The session counter updates in MediaReviewRepository read as if they work on UI widgets. When a photo is kept, skipped or deleted, or when one of those actions is undone, the repository fetches DAO statements with names like setSortButtonStatement or setThumbnailStatement. In fact these statements change the keepCount, skipCount and deleteCount columns of a session. Anyone reading or changing this code has to cross-check the DAO comments to learn which statement does what, and a wrong pairing is easy to miss. The repository should refer to each counter statement by a name that says what its SQL does.

Each counter path in MediaReviewRepository follows the same pattern. It takes the current Date, asserts that it is not inside a suspending transaction, picks a statement off sessionDao, binds the timestamp (binding null when DateConverter returns null), binds the sessionId and runs the update in a transaction. The only part that tells me which counter is touched is the statement name, and those names don't match the behaviour. setDeleteButtonStatement increments deleteCount and deleteSize. setSortButtonStatement increments keepCount. setSkipButtonStatement increments skipCount. setKeepUndoButtonStatement and setMoveUndoButtonStatement decrement keep and skip. setThumbnailStatement decrements deleteCount and deleteSize. I can only learn this from the javadoc on the DAO fields.

The DAO is renaming these fields after their SQL, so the repository has to follow. I'll switch to incrementDeleteCountStatement, incrementKeepCountStatement, incrementSkipCountStatement, decrementDeleteCountStatement, decrementKeepCountStatement and decrementSkipCountStatement. The alternative is to keep the old fields and add aliases. That would leave two names for one statement and keep the misleading ones around, so a plain rename is better. Each field still wraps the same underlying SessionViewHolder object, so the SQL, the binding order and the transaction handling stay exactly as they are. The inline comment that says SORT and SKIP statements bind only timestamp and sessionId should say KEEP, to match the new vocabulary.

The binding order is the part I must not disturb. The delete-increment statement binds (updatedAt, size, id), while the delete-decrement statement binds (size, updatedAt, id), the reverse. The existing comment on the decrement path already flags this, and it stays. I'm changing only which field is read, not the bind indices, so each path has to end up on the statement with the same arity and order as before. Pairing decrement-delete with a two-parameter statement, for example, would fail at bind time.

Any other caller of the old DAO field names needs a look, because it will stop compiling. A test should pin down the effect of each path: keep, skip and delete each raise the matching count by one, deleteSize moves by the file size, and each undo lowers exactly the count its action raised.